The bid counts screen calls the list adapter, the pull-to-refresh layout and the status bar helper through short, unclear names such as `c_2`, `b_2`, `a(...)`, `J()` and `h(...)`. They do not match the public API these libraries document, so the code is hard to read and review, and it probably does not build against the declared dependencies. The screen should call these libraries by their public names. What the user sees must not change: refresh, load-more, the empty view, row taps and the white status bar should all behave as they do now.

Right now the activity sets up `mFresh` through a chain of `c(true)`, `b(true)` and then two `a(...)` calls. One `a(...)` takes an `OnRefreshListener` and the other takes an anonymous `b_2` whose single method is also named `a`. The refresh callback calls `reloadBids()` and then `mFresh.c()`. The load-more callback does `page++`, calls `loadMoreBids()` and then `mFresh.d()`. The adapter is fed through `adapter.a(rows)` in both load paths. `initRecycler` calls `J()`, then `h(createEmptyView())`, and registers a `c_2.d_2` click listener whose method is `a(c_2, View, int)`. The status bar is set through `com.f.a.c_2.e(this)` and `com.f.a.c_2.a(this, color, 0)`. Nobody can tell from these names what each call does, and the imports of `com.b.a.a.a.c_2` and `com.scwang.smartrefresh.layout.c.b_2` are probably not types these libraries expose publicly.

The fix is to name each call after what it does in the library's public API. The sibling activities making the same move help pin down the mapping. There, `b(true)` becomes `setEnableLoadMore`, `c(true)` becomes `setEnableRefresh`, `c()` becomes `finishRefresh`, `d()` becomes `finishLoadMore`, the `b_2` listener becomes `OnLoadMoreListener.onLoadMore`, and adapter `a(list)` becomes `setNewData`. Applied here, the chain reads `setEnableRefresh(true)`, then `setEnableLoadMore(true)`, then `setOnRefreshListener`, then `setOnLoadMoreListener`. The adapter calls become `openLoadAnimation()`, `setEmptyView(...)` and `setOnItemClickListener(new BaseQuickAdapter.OnItemClickListener(){ onItemClick(...) })`. The status bar calls become `StatusBarUtil.setLightMode` and `StatusBarUtil.setColor`.

I keep the control flow exactly as it is and change only names. I could also touch nearby logic, since the comments describe behaviour worth a second look: `page` is raised before the request and never lowered on failure, and `finishRefresh` runs before the response arrives. But mixing that in would make this rename hard to review and could change what users see. Any such change belongs in its own task. The order of the setter chain stays the same, and each setter returns the layout so the chain still compiles.

A few details need care. Each anonymous class must override the correctly named method. If the name is off, `@Override` fails the build, and even without the annotation the anonymous class would leave the interface method unimplemented, so it still would not compile. I want that break at compile time. The click handler still checks `rows.get(position).getPhone().contains("*")` and does nothing for masked numbers, and I leave that check as it is. Both load paths still wrap the adapter update in a try/catch that prints and swallows exceptions, so a failed parse leaves the list showing what it had. `setNewData` needs to keep replacing the adapter contents the way the old call did. That is probably true, but I'll confirm it against the library.

The same mapping has to go through every screen built on these libraries. That includes `CarBiddingActivity`, `SaleRecordActivity` and `BoundStoreActivity`, which also move their Retrofit callbacks to `enqueue`/`onResponse` with `code()`/`body()` and switch `@BindView(a = ...)` to `@BindView(...)`. Other activities and adapters probably need the same treatment, and the build configuration should be checked so the named artifacts are the ones on the classpath.

For verification, the first thing is that the project compiles with every anonymous listener bound to the right interface. On a device, the checks are these. Pull-to-refresh reloads page one and the spinner stops. Load-more asks for the next page and the footer stops. An empty result shows the empty view. Tapping a row whose phone contains `*` does nothing. The status bar is white with dark icons.